The notification code in PushMessager hardcodes the launch action string that FzService responds to, and it checks bare API numbers (11 and 16) for its Build.VERSION branches. If the service's action ever changes, taps on push notifications could silently stop reaching it. The raw numbers also hide which platform release each branch is for. Both should be tied to the service and to named Android versions, with no change in behaviour.

Right now the tap intent is built as new Intent("com.elravo.fzmobile.c2dm.intent.LAUNCH") with an explicit class of FzService. The extras "_PK", "url" and "package_name" are copied onto it. That literal is a second copy of whatever FzService checks when it handles the intent. If the two drift apart, the service gets started but probably ignores the action. I would rather build the intent from FzService.ACTION_LAUNCH so there is one source of truth. Since nothing else in the project changes, that constant should already exist on FzService. I still need to confirm it holds exactly the same string, so that any manifest filters or existing pending intents keep matching. I am not moving the extra keys into constants here; that is a larger change than this needs.

The two version checks compare Build.VERSION.SDK_INT against 11 and 16. The comments explain them: there is no Builder below 11, and build() exists only from 16. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so the strict less-than comparisons choose the same branches as before, and the release boundaries become readable. A test should check that the launch intent's action equals what FzService handles and that the same extras get through. It should also cover API levels 10, 11, 15 and 16, confirming that the legacy Notification path, the getNotification() path and the build() path are each picked as they are today.